The transition spec in the main UI is out of step with the graphics layer and Unit types that the rest of the UI now uses. Its graphics-layer branches cast to a layer scope type from a different package than the sibling effect classes use, and its shared return value is typed as c0_2. The file should agree with those classes so it builds cleanly and the transition still behaves the same.

Today TransitionSpec imports g0_2 from the graphics package and casts obj to it in case 3, case 7 and the default branch. Each of those branches checks the receiver as "$this$graphicsLayer", calls a(reverse ? 1.0f : closeScale) with closeScale at 0.45, and returns the shared unit local, which is declared as c0_2 and set to c0_2.a. The sibling layer effects now cast their receiver to f2.g0_2 and use kotlin.Unit. The graphics.g0_2 import probably points at the wrong type. It could also clash by simple name with f2's g0_2 if both were imported.

My fix is to drop the graphics.g0_2 import and write f2.g0_2 in full in all three casts. That matches how the other layer effects write it and avoids any name clash. I keep the graphics.m0_2 and graphics.y_2 imports, since other branches may still use them. I type unit as kotlin.Unit but keep c0_2.a as its value, as the other callbacks do. I still need to check that c0_2.a really is assignable to kotlin.Unit, or nothing will compile. The returned value does not change, so callers see the same object. A test should pin down that cases 3, 7 and the default apply 1.0 when reverse is true and 0.45 when it is false, and return the same unit object. The other branches need a quick check that they still return unit.